On the settings screen, the developer options entry asks for the developer password, and then nothing happens once the password is accepted. The debugging screens exist in the app (API logs, notification logs, crash logs and configuration), but a tester or support engineer has no way to reach them from settings. After a correct password, the app should offer a choice of these debugging screens and open whichever one is picked. The labels should come from the existing debugging-screens string list, so the choices match those names.

Right now the developerLayout click listener passes an empty lambda to DeveloperOptionBottomDialog.getInstance. The dialog presumably checks the password and then calls that callback. Because the callback does nothing, accepting the password leads nowhere. The debugging activities already exist under activity.debuggingscreens: ApiLogsActivity, NotificationLogsActivity, ConfigurationActivity, and CrashLogsActivity, which oddly sits in a dialogs subpackage. There is also a string array, R.array.debugging_screens, that names them. What's missing is the link between the accepted password and those screens.

I'll replace the empty lambda with a method reference to a private openDebuggingScreens in SettingsActivity. Inside it I'll show the project's existing BottomListDialog, built with newInstance. It gets the debugging_screens labels and R.string.developer_options as the title. Its OnBottonDialogListener takes an onItemSelect(position) callback, and I'll use that to start the matching activity. I'll keep a Class array in the same order as the string array and index into it by position. A switch on position would work too. The array is shorter, and a doc comment can state that it must follow the order of R.array.debugging_screens. I'm reusing BottomListDialog instead of building a new picker so it looks like the other bottom sheets in the app. OnCancel can stay empty, since dismissing the sheet should simply leave the user on settings.

The main risk is the two lists falling out of step. If the string array ever gains or reorders an entry, the wrong screen opens, or screens[position] throws an ArrayIndexOutOfBounds. I should check that the array resource lists exactly these four entries, in this order, in every locale it's defined for. I should also confirm that all four activities are declared in the manifest. I'm launching them with a plain Intent and no extras, so they need to be able to start that way. The anonymous listener uses SettingsActivity.this, so the intent starts from the activity and not from the dialog.

A Robolectric test should open settings and tap the developer entry. It should enter the correct password and check that a BottomListDialog appears with the debugging_screens labels. Then it should pick an item, for example the first, and assert that the next started activity is ApiLogsActivity. A wrong password should still open nothing. Ideally the test also walks through each position to check the order against the labels.